The PDF writer for the exam admission letter has two problems. First, the sentence that names the candidate and the venue ("李明", "星河国际") is set entirely in Times-Roman, which has no Chinese glyphs, so those characters do not render. Second, when the Chinese font cannot be loaded in the class's static block, or the output file cannot be opened in the constructor, the error is only printed. Work then carries on with null fonts or an unopened document and fails later, far from the cause. I want the Chinese text to appear, and I want these setup failures to stop the caller straight away.

The static block creates the STSong-Light base font and builds headFont, textfont_H, textfont_B and the others. If anything throws, it prints the stack trace and the class still loads with those Font fields null. The constructor works the same way: if PdfWriter.getInstance or document.open() throws, the trace is printed and the object comes back holding a document that is not open. Both cases turn into confusing failures later, when the table and paragraph code first uses a font or adds content. The fix is to rethrow instead of printing. I'll wrap each exception in iText's ExceptionConverter, which is a RuntimeException. That way I don't have to add checked throws to a static initializer or change the constructor's signature, and the original exception stays available as the cause. A failure in the static block will probably reach callers as an ExceptionInInitializerError the first time the class is used. That is acceptable, because it is still loud and it happens right at the cause. I'm making the same change in BaseStyle and LoadApplicationPDF so the package behaves consistently.

The rendering problem comes from the paragraph ph2. It adds one Chunk with a Times-Roman font, and that string mixes English with "李明" and "星河国际". A Chunk has only one font, and Times-Roman cannot draw CJK glyphs. Switching the whole Chunk to textfont_H would change how the Latin text looks next to the following chunks, which stay in Times-Roman. So I'll use a FontSelector with Times-Roman added first and textfont_H second. It tries the fonts in order and splits the text into runs, giving each character to the first font that has a glyph for it. That keeps the English in Times and sends the Chinese to the song font. The order matters: if textfont_H came first, it would probably take over the Latin characters as well. ITextTest has the same issue with Courier, so I'll apply the same selector approach there.

There is a dependency here. The selector uses textfont_H, so it relies on the static block having succeeded. With the new rethrow, it can no longer quietly hand FontSelector a null font. The later Times-Roman chunks ("Viva-voce" and the rest) contain only ASCII, so they stay as they are.

A test should cover three things. First, when the output path cannot be written, constructing the writer throws ExceptionConverter instead of returning. Second, the generated PDF contains text in both Times-Roman and the STSong-Light font. Third, extracting the text gives back "李明" and "星河国际" intact.